The catch-all dispatch runnable mixes unrelated jobs: phenotype work, panel activities, fragment callbacks, and the control service's own timers. These are the ambient-display start after a session begins, the deferred session start, the hide-in-dark timeout and the light sensor's first-value timeout. They are hard to find and easy to break, because they share one numeric switch with everything else. The control service's and lightness controller's callbacks should live in their own runnable, with unchanged behaviour. The shared dispatcher should then carry only the jobs that belong to it.

Right now `DispatchRunnable2` routes by an int kind. Kind 4 asks `immersionUseCase` to request state with the service's `dockListener`. Kind 5 completes a callback with `false`. Kind 17 is the dark event: it logs, always sets the dimmer dark, and then, if a listener is set, pauses the UI. That pause happens only when `dockUiForeground` is true and `isDockConnected(currentDock)` holds; it broadcasts the pause action to system UI and dispatches event 3. Kind 18 calls `onFirstSensorValue(1)` on the `LightnessController`. None of these four have anything to do with the rest of the switch, so I'm moving them out as a block.

I'm choosing a dedicated runnable keyed by the same numbers 4, 5, 17 and 18, not separate lambdas or one class per kind. That keeps every post site a mechanical swap of the class name, and it keeps the kind ids recognisable for anyone tracing old logs. The moved code keeps the same order and conditions. In particular, the dimmer still goes dark even when no listener is set, and the pause still needs both the foreground flag and a connected dock. In the new switch, 18 shares the default branch. So any kind that isn't 4, 5 or 17 runs the first-sensor-value path, and that only holds up if nothing posts other ids to it. The kind-5 target is typed as the unfolded-mode callback, so the site that posts it has to hand over that type.

`DreamlinerControlService` imports the new class in place of `DispatchRunnable2`. I still need to go through every place that posts kinds 4, 5, 17 or 18, the lightness controller included. A leftover post to `DispatchRunnable2` would now fall through to whatever its switch does for unknown kinds, and I need to check what that is. A test should post each kind and assert the effect. Kind 17 should dim with or without a listener and pause only when the dock is in the foreground and connected. Kind 18 should report the first sensor value.